Several callback classes in the calendar app implement a single-method interface with the unclear name `C8.c_2`, whose one method is named `b`. That makes call sites and implementers hard to read. They should implement a clearly named selection-callback type with a descriptive method name, and behaviour should stay exactly the same.

VisibilityUpdater implements C8.c_2 and overrides `b(Object)`. Its switch on `mode` hides monthTitle when there is no repeat in mode 0, shows weekdayLabel only for WEEKLY in mode 1, and otherwise joins the list with ", " into subtitle. AdapterUpdateCallback and LabelUpdater follow the same pattern, and ItemTouchCallback stores a C8.c_2 and calls `b(position)` on swipe. Nothing in the name C8.c_2 or `b` says what the contract is. I'm changing all of these together to `functions.SelectionCallback` with `invoke(Object)`, so every implementer and the one caller move in step.

SettingsAction currently implements kotlin's Function1 and joins the same type too. I should check that nothing still passes it where Function1 is required. In VisibilityUpdater only the interface and the method name change; the switch body stays as it is. A test should drive each mode through `invoke` and check the same visibility and subtitle results as before.